BonusContentsFragment still calls AppUtils helpers under their old names, AppUtils.getPreferences and AppUtils.isStringEmpty. Those names are being replaced project-wide. The fragment should use the current helper names so it keeps building, with no change to how it marks played items or picks the course id.

The fragment reaches AppUtils in two places. First, when the fragment is added, it fetches SharedPreferences with AppUtils.getPreferences(requireActivity()) to mark records as played. Second, after the course list loads, it checks this.courseId with AppUtils.isStringEmpty so the current course's own id fills in only when the argument id is empty. The helpers are being renamed to getSharedPreferences and isEmptyString, in step with the other call-site renames in OTTFragment. I will switch both calls to the new names and leave the surrounding logic as it is.

I could keep the old names as deprecated aliases in AppUtils. But other call sites are being moved to the new names at the same time, so aliases would only leave two spellings of the same helpers. I assume the new helpers behave the same, including returning null preferences, which the null guard already handles. I still need to confirm that in AppUtils. There is no new behaviour to test. The existing checks, that records are marked "0" when the stored map is empty and that a non-empty argument courseId wins, should still pass after the rename.